The hashCode and toString methods of BackfillOutcome go through MiscUtils helpers such as hashInt, hashBoolean, newMixedBuilder and appendIntAndString. The helpers' names and argument orders hide what is computed, so the code is hard to read and check. These methods should spell out the standard 31-multiplier fold and the StringBuilder chain inline, with the same results as today.

Right now hashCode starts from pagesFetched times 31. It then folds in inserted, failedCategories and paused through MiscUtils calls whose parameter orders ((value, accumulator, multiplier) for hashInt, (accumulator, multiplier, value) for hashBoolean) are hard to follow. It ends by adding pendingCategories. toString builds its text with newMixedBuilder and finishes with appendIntAndString. I am writing each step inline as (Integer.hashCode or Boolean.hashCode of the field + previous) * 31, keeping the current field order, and I am turning toString into one plain StringBuilder append chain that ends in toString(). The other value classes get the same treatment, so I am doing it here rather than keeping or documenting the helpers.

The risk is a changed hash. I am assuming hashInt and hashBoolean compute (hash(value) + acc) * mul, and that needs confirming against MiscUtils before I rely on it. A test should pin down hashCode for a few fixed field values, including paused true and false. It should also pin the exact toString text, "BackfillOutcome(pagesFetched=…, pendingCategories=…)".